The shared SDK bridge base class is hard to read and extend because every event callback takes two ad types with unclear, meaningless names. This affects reportEvent, logEvent, logMetric, onEvent, onEventFailed, reportEventWithData, trackEvent and trackEventWithData. Only the parameter names (adRequest, ad) hint at what they are. Anyone writing a subclass has to spell out these opaque names in every override and cannot tell from the types what they are handling. The ad request and ad classes should carry names that say what they are, so the signatures explain themselves. Behaviour must stay exactly as it is.

Right now the bridge base class declares a set of no-op callbacks. Each takes one argument typed by an unclearly named class from the Appodeal ads package and a second argument typed by another such class. The parameter names say what they are: the first is the ad request, the second is the ad. The types themselves say nothing. All the bodies are empty, isEnabled returns false and decode returns null, so the only problem is readability. Every override in a subclass inherits the same unreadable signature.

Java has no type aliases, so I can't fix this locally in the bridge. Better Javadoc or clearer parameter names would leave the opaque types in every signature and every import. Wrapper or subclass types with nicer names would break overriding, because the override parameter types have to match exactly. So the fix is to give the two classes themselves meaningful names: AdRequest for the request and AdObject for the ad. Then I update this file's imports and the eight method signatures to match. The rename of those classes is a separate change in their own files. Other files in the same pass get similar treatment, for example the deferred-action runnable and the tooltip handler.

The risky part is the subclasses. Any class that overrides these callbacks has to be updated in the same step. If a subclass still refers to a name that no longer exists, it fails to compile. A stale override without @Override could also end up as an unrelated overload and silently stop being called, so I'll search for every implementation of this bridge and every caller of these methods. The logMetric signature is split over two lines, so a plain text search may miss it. I'll check that one by hand.

Nothing at runtime should change. A test should confirm that the project compiles, and that a subclass overriding onEvent and onEventFailed still receives calls through a reference typed as the base class. It should also check that the default implementations still do nothing, with isEnabled still false and decode still returning null.